The event logger still reaches `associateByIdentifier` through `SharedUtils`. That helper is being moved, together with related helpers such as `isVideoUri`, `stripVideoPrefix` and `readInteractionEvent`, into a separate utility class. The logger has to call it from its new home. Otherwise it keeps depending on the old location and probably stops compiling once the helper is gone. The impressions it publishes must stay exactly as they are now.

In four places the logger turns the optional `attributes` into a `LinkedHashMap` with `SharedUtils.associateByIdentifier`. It does this only when `attributes` is non-null and otherwise leaves the map null. The map is then passed into impression building: once inline in `ImpressionFactory.buildAuthImpression`, and three times through a local (`attributeMap` or `identifiers`). The only thing that changes is which class owns the helper. Callers in other classes, such as `ImpressionLogger`, `HlsMediaSourceProvider` and `ParcelableTypeCreator`, are switching to the same new owner. So I retarget each call here and leave the null guards, argument order and the `768` passed to `buildAuthImpression` as they are.

I won't add a forwarding method in `SharedUtils`. Other code still uses that class, for example `pageIdentifier` in the signup screen, so it isn't going away. But keeping two paths to the same helper would invite drift. The rest of the call sites still need checking so none keeps the old reference. Behaviour around the call is unchanged: `interactionType.getClass()` still throws after listeners are notified, and in the method that checks `interactionType` and `extras` before creating the builder, a null still means nothing is published. A test should check that a given attribute set yields the same identifier map and published impression as before, and that null `attributes` still gives a null map.